Calling init more than once, or calling destroy after a partial init, leaves BMapManager in a bad state. Old engine listeners stay registered, the broadcast receiver can be registered twice or unregistered after its context is gone, and destroy can crash when nothing was initialised. Repeated init/destroy cycles should be clean and must not crash.

Right now b() unregisters the receiver g only when both g and c_3 are non-null, and it never clears g. The destroy path nulls c_3 first and only then calls b(), so the guard fails, the receiver is never unregistered, and the context leaks. Destroy also calls b.c() with no check, which throws if b was never set. In the init path, a new handler d is created and registered for 2000 and 2010 each time, but the previous one is never unregistered, so handlers pile up. I don't know what those two numbers stand for; I only know they are registered in pairs.

My plan is to clear g after unregistering, call b() before c_3 is nulled, and guard b.c() with a null check. In init, I unregister any existing d from 2000 and 2010 with engine.a.b, and call b() to drop a stale receiver before registering anything new. I still need to confirm that engine.a.b is the removal counterpart to engine.a.a. A test should run init twice and then destroy, and also destroy without init. It should check that neither throws, and that exactly one receiver and one handler per id stay registered.